The album selection screen asks for bucket lists, per-album item counts and first-item thumbnails by passing a bare literal 0 as the media-type filter. A reader cannot tell that this means "all media". If the filter values in the album manager are ever renumbered, the screen would quietly show the wrong albums or counts. The screen should state plainly that it wants every media type.

Today AlbumSelectionController passes 0 as the type argument in four places. Two are in the constructors, to AlbumManager.getBucketList. Two are in the adapter's bind code, to getMediaItemCount and getFirstMediaItem. The intent is clearly "no filtering", since this picker lists every album. The literal ties the controller to whatever number the manager uses internally, so a renumbering would break it without any compile error. AlbumManager already has a named filter constant for all media, TYPE_ALL. I'll pass that everywhere instead of 0, leaving behavior identical. I'd rather not add a local constant or default parameter, because the manager should remain the single owner of those values.

Before switching I need to confirm TYPE_ALL really equals 0, or at least that the manager treats it as "all types" in all three methods. Otherwise this stops being a pure rename. Any other caller passing 0 is worth a look too. A test should check that bucket lists, counts and first items stay the same for a mix of photos and videos.